Feature flags are split across two classes: FeatureFlags extends FeatureFlags2, and call sites across the app reference FeatureFlags2 directly. Flags should come from one class that states plainly what this production build enables. That makes the tracking, toast and debug behaviour easy to read and change in one place.

Right now CompareActivity imports FeatureFlags2 and calls FeatureFlags2.isTrackingEnabled() in the favorite click handler. Only if that flag is on, the item is collected and isTrack is set does it toggle the price alert before toggling the favorite. FeatureFlags is only a thin subclass of FeatureFlags2, so the real values are spread over two types. Callers in adapters, view holders, the login fragment, the web view activity and the inbox worker all reach past FeatureFlags to the parent. I'm making FeatureFlags a standalone class that holds every flag method itself, with fixed production values. isTrackingEnabled, isTrackEnabled and isPriceTrackEnabled all return the same value. Each call site, this one included, then switches its import and reference to FeatureFlags.

Keeping the subclass and just renaming the references would leave the hierarchy in place, and FeatureFlags2 would still be the real source of the values. Once FeatureFlags no longer extends it, every leftover FeatureFlags2 reference in the other files needs a look before that class can go. Behaviour here shouldn't change as long as isTrackingEnabled keeps returning true. A test should check that a collected, tracked item gets its price alert toggled before the favorite toggle.